Two dialogue bugs with the riders need fixing. First, with the hooded rider, choosing the non-lead option on the second line shows the "catch" line, but choosing "leave" from there shows the catch line again instead of ending the conversation, so the player gets stuck in a loop. Second, after signing with Lucifer, talking to him again before the hellfire eruption fires queues another eruption each time, so it runs several times over. Leaving the catch line should work as expected, and a player should only ever have one eruption pending at a time.

In the hooded rider menu, the "hooded.2" case gives the lead on option 0. For any other option it stores "hooded.2" in MENU again and shows the catch line with "where" and "leave". Because the state does not change, picking "leave" (option 1) lands back in the same branch and shows the catch line again, with no way out. I want the catch line to be its own state, "hooded.catch", which the same case handles. Option 0 ("where") still calls giveLead. Any other option only moves to the catch state when the current state is "hooded.2". From "hooded.catch" it just falls through, so the conversation ends. Whether MENU is cleared when nothing is put back probably depends on the caller, and I still need to check that.

For Lucifer, the signed-but-not-done branch says "lucifer.begun" and calls later(p, 60, erupt) on every visit. The signing path also schedules its own erupt after 70 ticks. So a player who clicks him again during that window, or clicks repeatedly, stacks several eruptions. I could cancel entries in DUE, but DUE holds anonymous runnables with no tag, so finding the right one is awkward. A per-player ERUPTING set is simpler. The signing path adds the player unconditionally because it is the first scheduling. The "begun" path only schedules when add returns true, though the "begun" line still plays every time, which is fine.

The set has to empty at the right moments. In erupt I remove the player right after the flame-reset payload and before the hasDisconnected early return, so a player who left is not kept in the set. If the eruption somehow ends without hellfireDone becoming true, talking to Lucifer again can schedule a new one. On logout the set is cleared for that UUID along with MENU, INTRO and the pending DUE entries. On server stop it is cleared with the other maps, so a later server in the same process starts clean.

Tests should check these cases. Talking to Lucifer several times within the delay after signing produces exactly one eruption. A player who logs out mid-wait and returns can trigger a fresh eruption. At the hooded rider, going from "hooded.2" to the catch line and choosing "leave" ends the dialogue without showing the catch line again, while "where" still gives the lead.